The console's Monitor section has no Totals or ISDN Summary views. Diagnose offers only Debug, with no way to ping a host from a PortMaster. Users want these views reachable from the PortMaster tree so they can check aggregate counters, ISDN status and reachability.

In LEViewFactory, the monitor branch maps each control-tree type string to a view, for example OSPF_NEIGHBOR to LEMonOSPFNeighborView and OSPF_LINKS to LEMonOSPFLinksView. Any type it does not recognise falls through. Outside the monitor branch, the first context element is checked, and anything that is not a known case, including a new Diagnose leaf, ends up in the final else that builds an LEDebugView. So even once the tree offers Totals, ISDN Summary and Ping items, selecting them would not give the right views.

I'll add TOTALS and ISDN_SUMMARY cases next to the OSPF ones, creating LEMonTotalsView and LEISDNSummaryView. I'll also add a PING branch before the debug fallback that creates an LEPingView. That branch has to come before the catch-all, or Ping would silently open Debug. The tree needs the ISDN_SUMMARY and PING constants and the new items. LEPMGrid should also call LEPingView.removePM when a PortMaster is deleted, the same way it cleans up debug views. A test should open Diagnose > Ping, ping a host the device knows, and check the reply text shown, for example "server is alive".